The guide overlay in UserAssetsTabFragment looks up its red dot, tip text and "I know" button with findViewById and uses the results as if they could never be missing. Other screens are getting the same treatment. If a view ID is absent from layout_guide_deepen_design, the failure should be immediate and obvious at the lookup. It should not surface later as a vague error or a silent type mismatch.

In the setOnLayoutInflatedListener callback, the fragment calls view.findViewById for R.id.view_dot, R.id.tv_tips and R.id.tv_i_know. It then dereferences the results straight away: it casts layoutParams to ConstraintLayout.LayoutParams, sets a topMargin from 14.dp2px() plus binding.clTitle.measuredHeight, sets marginEnd on the tip, and wires clickNoRepeat to controller.remove(). findViewById is a platform call, so Kotlin treats its result as a platform type. A missing ID therefore shows up as a null dereference somewhere downstream, not where the lookup happens. The other share-poster, screenshot and work-creation classes are being changed to the same convention.

I'll add an explicit non-null assertion on each of the three lookups. Switching to safe calls would hide a broken layout and quietly skip the positioning and the dismiss handler. That would leave the guide overlay with nothing wired to controller.remove(), which is worse than a clear crash. Behaviour with a correct layout stays exactly the same: the margin arithmetic and the 28dp fallback for a non-positive marginEnd are untouched. No other code in this file needs to change. A test that inflates the guide layout should confirm that all three IDs resolve and that the dot and tip margins are still applied.